After the part list is swapped with setPartObjectList, tapping a row or flipping its switch before the next layout reads getAdapterPosition() as no position and indexes the list with it, which can crash. Such taps should be ignored, and the switch should fall back to the part's state.

Today the item click in ItemRecyclerViewAdapter and the switch's onCheckedChanged both take getAdapterPosition() and pass it straight to partObjectList.get. Once setPartObjectList runs, RecyclerView treats the bound rows as stale until the next layout pass, so the position comes back as RecyclerView.NO_POSITION. The click then looks up that index, and the checked listener writes the new state into it. I could cache the bind position instead, but that would report the wrong part after the list changes. Dropping the event is the honest choice. The next rebind sets the switch back from the part's checked state, so a lost toggle leaves nothing out of step. ItemModelAdapter has the same pattern with modelList[getAdapterPosition()] and needs the same guard.

In the LauncherTest case I first switch part 1 off. Then I keep references to the head row's switch and item name, replace the list with the manager's list for main, and tap both before any layout. After that, part 0 and partSwitch(0) should both read unchecked. The ItemModelAdapterTest case should check that a tap right after setModelList adds nothing to the tapped list.